When I pick a JSON notes file through the system file picker, the app sometimes loses the file's real name, for example when the picker returns a plain file URI. The imported file then shows up under a generic name instead of "天文.json". Imports should keep the name I picked.

Right now the handler copies the picked URI into the cache directory. It names the copy with its own private displayName, which only asks the content resolver for OpenableColumns.DISPLAY_NAME. When that query gives back nothing, as it probably does for a file URI rather than a content URI, the copy falls back to "picked.json". That generic name is what reaches the view model's noteFile info. I want one naming routine on the view model that always returns a usable name, so the handler and any other import path agree. I'll drop the private helper and call the view model's displayName through the MainActivity that hosts the handler. That cast only holds if the handler's context really is MainActivity, so I need to check every caller.

The shared routine still has to cover what the old helper did. It keeps only the part after the last slash, rejects blank names, and still falls back sensibly. It also has to handle file URIs and non-ASCII names. A test should feed the picker's result a file URI for "天文.json" and assert that noteFile's info name is exactly that.